The user center screen crashes in a few situations. The withdraw button and the withdrawal amount slots can throw index-out-of-range errors when the lists loaded from the server or cloud config are shorter than the six amount views, or shorter than each other. Separately, the LiveData observers are tied to the fragment rather than to its view, so after the view is recreated, stale observers stay alive and update views that no longer exist. The screen should never crash on partial data, and observers should stop when the view is destroyed.

Right now the fragment observes the user info, award view, gold coin, gold rate and withdrawal-options LiveData with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, which happens on back stack navigation, each setup run adds another set of observers, and the old ones keep calling `updateUserInfo`, `updateCoinNum` and the others against dead views. Using `getViewLifecycleOwner()` is the standard fix. The observers then follow the view and are dropped when it is destroyed. I also want the conditional ones, gold rate and news, to follow the same rule so they behave the same way.

The withdraw click handler only checks `selectedIndex >= 0` and then calls `mConditions.get(selectedIndex)` and `withdraw()`. The comment claims the index comes only from `selectWithdrawalAmount`. But that path checks `mRequirements`, not `mConditions` or `mValues`. If the lists were reloaded shorter since the slot was picked, or never matched, the get throws. I'll bound `selectedIndex` against both `mConditions` and `mValues`. When it is out of range, the click falls into the existing else branch instead of crashing.

In `selectWithdrawalAmount`, the early return fires only when `mRequirements` is empty. A list of three with a tap on slot 5 goes on to read past the end. The right test is `mRequirements.size() <= idx`. A slot with no requirement is then treated the same as no data at all. The loop that applies lock state runs over `mRequirements.size()` but indexes `mLocks`, `mTvs` and `mConditions` as well. If requirements outnumber the views or the labels, it throws. I'll stop the loop at the shortest of the four lists. Slots past that point keep their current text and lock state, which the comment already promises for slots beyond the loaded requirements. I'm not rewriting this around one combined list because the four lists come from different sources, and clamping is the smaller change.

Tests should cover these cases. Requirements longer than the six views must not crash the lock loop. Tapping a slot beyond the loaded requirements must do nothing. The withdraw click with a stale `selectedIndex` past `mConditions` or `mValues` must take the else branch. And after the view is recreated, one LiveData emission must trigger one update, not two.